The custom toast widget in basicmodule.widgets is called Toast2, which says nothing about its purpose and reads like a leftover copy of the platform Toast. It should carry a clearer, app-specific name, and every caller across the app should use that name so the build stays consistent.

In CommentViewModel, showToast posts to the main looper and calls Toast2.makeText with the app context, an icon, the text and a duration of 1. Other callers use the same class in two forms: one with an icon argument and one without. Toast2 is a poor name because it hints at nothing beyond "second Toast" and sits awkwardly next to android.widget.Toast, which some of these files also import. I am renaming it to AppToast. I am not adding an alias or a deprecated subclass because both names would then linger.

This is a pure rename. Each call keeps the same arguments and the same context. In this file the work is only the import and the single call. The class itself and every other importer have to move in the same change, or the build breaks. I still need to search for stray references in code outside these files and in reflection or proguard rules. A compile is the real check. A test should only confirm that showToast still shows the same text and icon.